The home screen's PVG success and failure popups still report through the old AnalyticsEvent types, PvgSuccessPopup and PvgErrorPopup. These should be retired, and both popups should report through the tracking-event action API like other tracked interactions. The error popup must still carry its displayed message.

Right now, in HomeFragment, the SUCCESS branch shows the dialog and calls homeViewModel.tracking.analytics.trackEvent with AnalyticsEvent.PvgSuccessPopup. The FAILURE branch builds errorMsg from R.string.pvg_popup_error_desc and passes it to trackEvent as AnalyticsEvent.PvgErrorPopup. I am deleting both of those event classes from AnalyticsEvent, so these two call sites have to move to trackAction. Success will use the TrackingEvent.PvgSuccessDialog.INSTANCE singleton. Failure will use TrackingEvent.PvgErrorDialog(errorMsg), which keeps the message. The comment says the tracked text and the dialog description stay in sync, and that still holds because both read the same string resource.

I'm keeping the receivers as they are: homeViewModel in one branch, viewModel in the other. Whether those two refer to the same tracking probably deserves a look later, but it's out of scope here. I should grep for any other references to the removed AnalyticsEvent types. A test should check that each popup type triggers exactly one trackAction, with the success singleton or with an error event whose message equals the localized description.